The fragments each convert dp to pixels through a differently named helper. This one calls DisplayUtil.scale, others call DisplayUtil.toPixel, DisplayUtil.toPixels or ViewUtil.dpToPx. Layout references are just as mixed: some go through LayoutRes, others through the other layout-id class. This fragment also imports ToastUtil from the bare util package rather than from app.util. The drift makes the screens hard to read and review and easy to break when a helper is renamed. I want every screen to use one dp-to-pixel call, one layout-id class and the app.util ToastUtil, with no change to sizes, margins or text sizes on screen.

In this message fragment the action bar menu button gets a 5 dp left margin and a 30 by 30 dp size. The edit bar is 48 dp tall. The delete OK and delete-all buttons get 5 dp margins. In the list adapter, the date, type and title text get 14 dp sizes applied in pixel units. Every one of these values goes through DisplayUtil.scale(activity, n) and is usually cast to int. Layouts are inflated via LayoutRes, and ToastUtil comes from the bare util package while the other helpers come from app.util.

The real issue is naming drift across fragments, not a wrong value. Neighbouring code already calls the same conversion by other names. PersonalMessageListFragment uses ViewUtil.dpToPx. ShortCutEditFragment uses DisplayUtil.toPixel. InvestCalculatingFragment uses DisplayUtil.toPixels. I am settling on one name, DisplayUtil.dpToPx, because it states both the input and output units where "scale" and "toPixel" do not. Keeping it on DisplayUtil fits because this file and two of the others already import that class. Layout inflation moves to LayoutIds, matching the DrawableIds style used elsewhere. ToastUtil moves to app.util, where the list fragment already imports it from.

I could keep scale, toPixel and toPixels as thin aliases that forward to one implementation. That would leave the same three spellings for the next reader to puzzle over. I prefer to rename every call site and let the compiler point out anything I miss. I am leaving IdRes and DrawableRes2 alone in this file. Widening the rename risks churn I cannot verify here.

The main risk is a silent change in numbers. I need to confirm that dpToPx computes exactly what scale did, which is probably dp times display density. I also need it to return the same type, since the call sites cast to int and setTextSize takes the float directly. If one of the old helpers rounded where another truncated, merging them could shift a margin by a pixel. That needs a look before swapping. Text sizes here are passed with TypedValue.COMPLEX_UNIT_PX, so the converted value is read as pixels and the meaning holds. ShortCutEditFragment calls setTextSize without a unit, which reads the value as sp. The rename keeps that behaviour as it is, but it deserves a separate look rather than a quiet fix. The substring parsing of message.date and the "01" type-code check are untouched.

Beyond this file, every caller of scale, toPixel, toPixels and ViewUtil.dpToPx must move over, along with every LayoutRes reference and every util.ToastUtil import. The old methods can only go once nothing references them. I also have to check that the LayoutIds class exposes actionbar_normal_v2_long_button, fragment_personal_message_list_v3 and ui_mail_center_item under the same field names.

For tests, the first bar is that the whole project compiles with no remaining reference to the old names. A small unit test should pin dpToPx against a known density, for example 5 dp and 48 dp at a fixed density giving the expected pixel values. It should also check that the result matches what scale produced before. A quick check on a device should show the menu button, the edit bar height, the delete button margins and the 14 dp list text unchanged.